The ranking list screen always shows the period "2022年03月15日-2022年03月22日", whatever the date is. The board is this month's ranking, and the level screen links to it as "本月排名奖励", so the label should give the current month's first and last day. A label stuck on an old week misleads doctors about which period they are ranked on.

Right now `tvTime` gets a literal string holding a fixed week in March 2022. The server reply names no period, so the screen has nothing to take the dates from. It is correct to call the board this month's, because the level screen's link says "本月排名奖励". I'll compute the range on the device. I'll take a Calendar for now, set the day to 1 for the start, then set it to `getActualMaximum(DAY_OF_MONTH)` for the end. That handles 28-, 29-, 30- and 31-day months without a table. Both ends use the existing "yyyy年MM月dd日" pattern and are joined with "-". I'll leave a comment explaining where the period comes from.

The Robolectric ranking test should read `tv_time` and check it against this month's first and last day, worked out independently with LocalDate and the same pattern. Today's date feeds both sides, so the test stays valid in any month. The class doc should also say the ranking names this month as its period.